LivePresenter2 no longer compiles because `engine.environment` is now nullable. Renaming a chat and deleting its photo both read `apiConfig` from it directly. Both actions need to build and run again, executed against the engine's API config as before.

In `changeTitle` and `onRemoveConfirmed`, the presenter wraps `EditChatApiCmd` and `DeleteChatPhotoApiCmd` in a `CallableCommand` and calls `execute(engine.environment.apiConfig)`. The engine-side refactor in other files (Env moving to EngineApi, bg-task and request API renames) probably made `environment` nullable. The plain dereference is then a compile error in both call sites.

The smallest fix is `engine.environment!!.apiConfig` in both callables. The command names "EditChat" and "DeleteChatPhoto" and `listener?.close()` stay as they are. I could fall back with `?.` and silently skip the request instead. I decline that: a missing environment here would mean the engine isn't initialised, and failing loudly inside the callable surfaces that rather than dropping a rename or photo deletion. The dereference happens inside the Callable, so the NPE is raised when the command runs, not when it is queued. Other call sites using `engine.environment` still need a look. A test should show that both actions still issue their API command with the environment's config.